The publish module's deletion adapter for Dynamic extends an unclear base type, b_2, and overrides methods named d() and a(). It binds through an opaque statement type. I want it written against the regular Room adapter and SQLite statement API so it reads and maintains like normal Room code.

DynamicDeletionAdapter currently extends b_2<Dynamic>. It overrides d() to return "DELETE FROM `dynamics` WHERE `id` = ?" and overrides a(f_2, Dynamic) to call stmt.a(1, value.getId()). From the query and the single bind, b_2 is probably Room's delete/update adapter and f_2 probably SupportSQLiteStatement, with a(int, long) being bindLong. The plan is to extend EntityDeletionOrUpdateAdapter<Dynamic>, override createQuery() and bind(SupportSQLiteStatement, Dynamic), and use bindLong for the id. The SQL text and the single bound parameter stay as they are, so the behaviour does not change. Only the names become readable.

Renaming the overrides only works if the superclass really declares createQuery and bind. Otherwise they silently become unrelated methods, so @Override must stay on both.

The insertion adapter and PublishManager get the same renaming, so the DAO implementation that builds this adapter probably needs checking too. A test should delete a stored Dynamic by id and confirm that only that row is gone.